The orbital-element getters and setters on Body2 are named after the wrong quantities. For example, getArgPeriapsis returns the ascending node, getLongitudeNode returns the longitude of periapsis, and getMeanAnomaly returns the true longitude. Callers and tests read wrong. The accessor names should match the values they return and set.

Each accessor on Body2 has a doc comment that names the correct element, but the method name is shifted to a different element. "The ascending node" sits above getArgPeriapsis. "The true anomaly" sits above getPeriapsis. "The mean anomaly" sits above getOrbitalEnergy. I could fix only the comments, or add correctly named aliases beside the old names. Aliases fail because several old names, such as getMeanAnomaly and getTrueAnomaly, are the right names for different quantities. Keeping both meanings is impossible, so I rename the whole set in place to match the comments.

The danger is that reused names still compile. A call site I miss would quietly read a different element. So I have to check every caller by hand, not rely on the compiler. That includes AddObjectAction, AddFamilyAction, ObjectEditorModel and probably other files. In ActionsMenusIT, the daughter test should confirm that a new daughter copies the first daughter's ascending node (1) and not its periapsis longitude (2).